Pages that arrive with no charset in the header fall back to gb2312 and are then re-checked against their own meta declaration. That check misses an upper-case "charset=UTF-8". When a page declares utf-8 before a later gb2312 mention, it stays gb2312. Both cases garble Chinese text. Pages should decode by their first declared charset, whatever its case.

When the header gives no charset, charSet is "gb2312". The code then looks for "charset=utf-8" and "charset=gb" in the decoded text with a case-sensitive indexOf. A page declaring "charset=UTF-8" gives u == -1, so it is re-read as gbk and its UTF-8 bytes are garbled. When both strings appear, only u > g is handled, which re-reads as gbk. If utf-8 comes first, no branch applies and the text stays in gb2312. A page with a utf-8 meta and a later script tag with charset=gb2312 is a realistic example of this.

I will lower-case the result before both searches. I will also add a final else that re-reads the bytes as utf-8, so the earlier declaration wins. The two indexes can never be equal, so this covers every remaining case. I will update the comment to match. The other DateSource class has the same logic, so it needs the identical fix. A test should serve UTF-8 bytes as plain text/html to both classes and check that the text decodes unchanged. It should use one page with "charset=UTF-8" and one with utf-8 declared before a gb2312 script tag.